The settings screen's theme-restart consumer is hard to read. It relaunches the app using a bare numeric intent flag value. It also keeps a redundant Activity alias and declares a type parameter that nothing uses. The code should state its intent plainly and behave exactly as before.

RestartAppConsumer takes the launch intent, sets its flags to the literal 268468224, and starts it through a local Activity variable that merely aliases the activity field. Then it finishes the activity. That number is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment above it already says "fresh task", but the magic number hides that. I'll write the OR of the two named Intent constants, which gives the same value, so runtime behaviour doesn't change. I'll call startActivity directly on the activity field and drop the local alias and the now-unused android.app.Activity import.

The class also declares a generic <T> that is never used, since it implements Consumer<AppTheme> concretely. ThemeChangedFilter and MainContentConsumer carry the same stray parameter, so I'm removing it from all three. Their creation sites probably need a look, in case any of them pass a type argument. A test could pin down that the started intent carries exactly NEW_TASK|CLEAR_TASK and that finish() is called afterward.